The onError handlers in several screens compare the response code against the bare literal 80001 to decide whether to show the server's message. That number carries no meaning when you read it, and it is repeated in each screen. Each check should use a shared, named definition of that error code so the intent is clear and the code is defined in one place.

In MainActivity's onError, the check is `response.code==80001`. When it matches, the handler shows `response.msg`. Otherwise it falls back to R.string.more_network. SuggestAct, MyInfoAct, ContactBackUPAct and SettingFragment repeat the same literal, each written a little differently. If the server ever renumbers this code, every copy has to be found by hand. The comments are the only place that explains what 80001 means.

The net package is the natural home for the name, since it already supplies SzCallBack and SzResponse. I'll reference `SzError.ERROR_REQUEST` from com.raltebex.component.net and import it in each file. Its value must stay exactly 80001, or the branch silently switches to the generic toast. I still need to confirm that value where the constant is defined.

Behaviour should not change. ContactBackUPAct keeps writing into loadingText instead of a toast, and the early-return style stays where it is now. Other callers may still use the literal, so I should grep the project for 80001.

A test should pin two things. A response with code 80001 shows its msg. Any other code shows the network string.